Cancelling photo loads for one record also cancels callbacks for other records whose IDs merely contain it. For example, cancelling record "12" suppresses results for "123". Cancellation should affect only consumers that belong to the exact record, so unrelated thumbnails keep updating.

Right now `cancelForRecord` walks the keys of `latestRequestIds` and removes every one where `it.contains(recordId)` holds. Because that is a plain substring test, an ID that is a prefix, suffix or infix of another ID also wipes that other record's entries. The Glide loads themselves keep running, but their callbacks are dropped, so another record's image may never show. The comment openly admits the substring behaviour. Consumer keys probably embed the record ID next to separator characters, though I should still check how those keys are built.

I want to keep the search cheap and avoid changing the key format, so I'll add a small helper that finds each occurrence of the ID and accepts it only if the characters on both sides are absent or not letters or digits. It has to keep scanning after a rejected hit, because a later occurrence may be a real token. One caveat: IDs containing separators such as '-' could still match inside a longer ID that shares that segment. I also need to update the comment. Tests should check that cancelling "12" leaves "123" and "112" intact, and still removes keys where "12" sits at the start, at the end, or between separators.